Page-type identifiers for SDI list loading are still taken from the profile-layer AiSection enum, which pulls profile content into unrelated subscription and billing code. These lookups should use the domain-level SDI page-type entity so that every caller resolves section names from one shared source.

Today SubscriptionStatusMapper builds a ListTarget.CommonTypeWithSubpageList for the subscriptions section by calling AiSection.SUBSCRIPTIONS.getName(), importing app.profile.content.AiSection. The other callers are inconsistent: some read getId(), others value(). I want one source for these identifiers, so I switch to SdiAppPageTypeListEntity.SUBSCRIPTIONS.getValue() and swap the import. The surrounding logic does not change: an empty Optional when there is nothing to load, the rest of the target fields left null, and the defaults mask of 62.

The risk is the string itself. The old code used the name accessor, not an id or value accessor. So I need to confirm the entity's SUBSCRIPTIONS value equals what getName() returned. Otherwise the repository would look up a different page. The other call sites in ProfileSyncMapper, SubscriptionManager and PacksRepositoryImpl need the same migration. Once nothing uses AiSection for this purpose, it should probably be checked for removal. A test should pin the exact type string passed into the list target for the subscriptions case.